StringArrayParcelCreator reads its parcel through calls like b3.b_2.p, c, d, e, f, o and h. Those names say nothing about what each call does, so the reader is hard to follow and hard to check. It is also hard to test alongside the other creators in the model package. I want it to read the same fields through a helper whose methods say what they do: read the header, read a string, a parcelable, a typed array or a string array, skip unknown fields, check the end. Behaviour must not change.

Today createFromParcel reads a header to get the end offset. It then loops over field headers until the parcel position reaches that end, and switches on the low 16 bits via the char cast. Field 2 is a DescriptorParcel read with its CREATOR. Fields 3 and 4 are strings, fields 5, 6 and 8 are typed arrays of TerseItem, MoldedItem and ModuleConfig, and field 7 is a string array. Anything else is skipped, and a final call checks that the position ended at the offset. From how each call's result is used I can tell what it means: p reads the header, c reads a parcelable, d a string, e a string array, f a typed array, o skips, and h checks the end. The cryptic names are the only real problem.

Other creators here, such as StringPairParcelCreator, NamedStringParcelCreator and TripleParcelCreator, are being written against parcel.ParcelReader with readHeader, readString, readInt, skipField and ensureAtEnd. So I map each b3.b_2 call onto the matching ParcelReader method, adding readParcelable, readTypedArray and readStringArray. I'm not rewriting the loop or the ParcelContent assembly. Absent fields must stay null, and ParcelContent(0) still gets every field assigned. I keep the fully qualified parcel.ParcelReader form so the file's imports don't need touching.

Because the cast is (char)fieldHeader, only the field id selects a case. The helper methods must work out the payload size from the full header, the same way the old calls did. DescriptorParcel, TerseItem, MoldedItem and ModuleConfig need CREATORs that read their own header and jump to its end. A Robolectric test should build a parcel with an unknown field 1, an empty descriptor at 2, a uri string at 4, a one-element TerseItem array at 5, a string array at 7, and an unknown field 9. It should then assert that the descriptor is non-null, the present fields hold their values, and absent ones are null.